The chat message classes keep their body in a field of an unclear type, and `LinkMessage` reads it as text through an unclearly named method. The message body should be a standard byte-string type, read as UTF-8 text under a clear name, so the message code is easier to maintain.

Right now `LinkMessage` turns `mMessage` into a string through `asText()`. It does this in both constructors to run the link pattern with `matches()`, in the description branch for messages that are not expired, and in `getText()`. Elsewhere the same field is read through `C()`, and the base `Message` class builds it with `h.m(...)` and `h.d(...)`. I am changing the base field to okio's `ByteString`: byte arrays get wrapped with `ByteString.of` and strings with `ByteString.encodeUtf8`. Once that is done, `asText()` no longer exists on the field, so every caller has to use `utf8()`.

Each call in `LinkMessage` changes from `asText()` to `utf8()` and nothing else. The regex still gets a full decoded string, and `matchesPattern` still needs the whole text to match. The sibling classes (`ImageMessage2`, `WarningMessage2`, `SpecialMessage`, `VoiceMessage`) also switch to `utf8()`, from `asText()` in the first two and from `C()` in the other two. I still need to check the other subclasses and the parcel path, which casts the result of `readSerializable`, for any leftover use of the old type. A test should build a `LinkMessage` from a `ThreadEntity` that holds a non-ASCII URL. It should check that `getText()` returns the original string, and that `matchesPattern` is true only when the whole text matches the pattern.